Screens that start a server request while they are still being created sometimes send it with wrong or missing parameters. The request's process listener, which adds screen-specific parameters, is asked for them at once, before the screen has finished setting itself up, so it may read state that is not ready yet. The daily report's dashboards and detail tables load their first data this way. Requests should pick up the listener's parameters only once the screen is ready, so first loads carry the right values and the reports show correct data from the start.

Today send adds the common parameters and the caller's names and values, then calls process.doHttpProcess(pairs) at once, on the caller's thread. If it returns false the task fails. Otherwise, for GET, any "json" pair is compressed with CompressUtils.compressString, and the task is shown and executed. An activity that calls this from onCreate has its listener run in the middle of onCreate. Any field the listener reads that is set later in onCreate is still unset, such as a period, tab or filter. So the first request goes out with stale or empty values.

The fix I want is to defer the listener. The network check and the common and caller parameters stay synchronous. After that I post a Runnable to a Handler on the main Looper. It calls doHttpProcess, then either task.fail() or task.showDialog(loadingMsgRes, canceledOnTouch).execute(). The posted message runs only after the current main-thread work is done, which probably includes the rest of onCreate. The listener and showDialog still run on the main thread, as before. I could instead make each activity send its first request later. But that touches every screen, while the listener contract already exists. Deferring it here fixes all callers at once. The loading dialog also shows a moment later, which is acceptable.

Compression has to move. If it stayed in send, it would run before the deferred listener, and any json the listener adds or changes would go out uncompressed. So HttpAsyncTaskBase.doInBackground compresses the "json" pairs for GET right before it builds the query. That also takes the work off the main thread. The IOException catch in send, and its import, go away. I still need to check that doInBackground's try sends a compression failure down the same failure path task.fail() used. Parameters process, loadingMsgRes and canceledOnTouch are made final, as are pairs and task, though since none is reassigned the Runnable could capture them even without the modifier. One edge case I leave alone is an activity that finishes before the posted message runs. The task would still run against it, and that probably needs a look separately.

Tests should build report activities through setup, idle the main looper, and assert what the screen shows. The daily report's charts and subject lists should come from the server data for the chosen menu. The detail tables should show the expected rows and footer totals for the first page. Later actions should keep working: switching period, loading more, filtering through the search popup, and drilling into sub-accounts. A shared touch helper in AppTest will let chart taps be tested too.